Shuffle in the audio player bottom sheet misbehaves. The last track of the list never moves when shuffle is turned on. Once the order is shuffled, the favourite icon, the details request and the share text can describe a different track from the one that is playing. A details reply with an empty data list can also break the sheet.

Shuffle should be able to reorder every track after the selected one. Favourite state, details and sharing should always refer to the track actually playing. An empty details reply should simply count as "not a favourite".

When shuffle is enabled, the sheet copies the list into shuffleAudioList and shuffles a sublist view from firstIndex to `it.size - 1`. The end bound of subList is exclusive, so the final element is always left out. With 5 items and selectedAudio 1, only indices 2 and 3 are shuffled, and the last track keeps its place every time. The fix is to end the sublist at `it.size`. firstIndex is probably selectedAudio + 1. If so, the old bound also fails when the last track is selected: fromIndex would be one larger than toIndex, and subList throws. With `it.size` as the end, that case becomes an empty range and shuffling does nothing, which is what I want.

The bigger problem is which list selectedAudio indexes into. The shuffled list is assigned to AudioPlayerManager.audioList, so selectedAudio is a position in the playing order. The rest of the sheet still reads `audioData?.get(selectedAudio)`, and audioData keeps the unshuffled order that updateAudioList sets. This happens when videoId is built for getAudioDetails, when updateAudioFavouriteUi writes isGuds back, and when the share title and slug are built. Once shuffled, those indices point at a different track. The request, the stored favourite flag and the shared link then all describe the wrong item.

I could reorder audioData to match, but then the unshuffled order would be lost, and that order is the reason audioData exists. So audioData stays the original order. Every per-track read or write goes through the playing list instead. For videoId I use currentAudioData, which the same block already uses for the favourite icon. It probably holds the item from the playing list, but I still need to confirm how it is assigned. The favourite write-back and the share text index `AudioPlayerManager.audioList` with selectedAudio. The doc comment on updateAudioList needs to change too, because it currently says this list feeds the request id, the favourite flag and the share text, and that stops being true. The comment inside updateAudioFavouriteUi should also refer to the playing list.

In the details callback, `data?.get(0)` throws when the response carries an empty list. Switching to `firstOrNull()` makes that case yield a null isGuds. The existing check already treats null as not favourite, so the icon shows un-liked without further changes. The videoId fallback still uses the pid as a string when audioID is empty. It now reads from currentAudioData, so if that is null the id becomes the string "null", the same as before when audioData was null.

Tests should cover four cases. First, with 5 items and selectedAudio 1, repeated shuffles sometimes move the last item, and indices 0 and 1 never move. Second, shuffling with the last track selected does not throw. Third, after a shuffle, the details id, the isGuds write-back and the share title and slug all match `AudioPlayerManager.audioList[selectedAudio]`, not `audioData[selectedAudio]`. Fourth, a details reply with an empty data list sets isAudioFavourite to false without crashing.